Logging across the app still goes through the old cn.weldetro.AppLog class, while the project is moving shared utilities into a common modules package. Callers, including the exception report screen, should log through the common logger module instead, so that there is a single logging entry point.

Right now ExceptionRreportActivity imports cn.weldetro.AppLog and calls AppLog.d to record the submit parameters after it builds the JSON object and calls RequestUtils.reportBuyException. The same dependency shows up in many classes, including models, services, fragments and activities. Each of them calls AppLog.log, AppLog.error, AppLog.info, AppLog.debug, AppLog.e or AppLog.logException. The shared logger now lives at cn.weldetro.common.modules.logger.Logger, so this class should depend on that instead.

The edit here is mechanical. I swap the import and change AppLog.d to Logger.d, keeping the same tag and message text. This only works if Logger offers a d(String, String) method with the same meaning, and that still needs a check. I am not adding a wrapper or alias around AppLog. Switching each call site directly lets the old class be removed later. Many other files need the same swap, and some of them also move from ToastUtils to ToastUtil. A compile of the whole project is the real test: no reference to AppLog should remain, and the submit log line should still appear.